The vehicle mapping view model and several nearby presenters build their reactive chains with opaque one-letter method calls such as a(...) and b(...). The same letter means different operators depending on the arguments, so a reader cannot tell at a glance whether a call combines streams, filters, picks a thread or subscribes. This makes threading and enable-state logic hard to review and easy to break. These calls should use the standard, recognisable operator names wherever the meaning is clear. The behaviour of the screens must stay exactly the same.

Right now the view model wires its inputs with calls whose names say nothing about what they do. Observable.a takes roleSelectedSubject, an enabled stream converted from vehicleDataSource.isContinueEnabled(), and a Func2 that merges two Booleans. The image fetch calls .b(schedulers.backgroundScheduler()) and then .a(schedulers.uiScheduler()). The checkbox bindings call .b with a Func1<Boolean, Boolean> that returns its input. Most subjects call .a with an Action1, and verifyVehicle calls .b with a full Subscriber<Void>. So a matches two or three different operators and b matches three more. Only the argument types and the nearby comments show which one is meant.

The problem is readability, and readability matters here for correctness. The comments say the image is fetched off the UI thread and delivered on it, that unchecks are filtered out so unchecking never clears the stored role, and that the token refresh runs on the io thread with its result handled on the main thread. With the current names, none of this can be checked against the code without working out each overload. I will give each call its real name based on its signature and the comment next to it. Two sources plus a Func2 is combineLatest. A scheduler passed before the ui or main scheduler is subscribeOn. A Boolean predicate that passes true values through is filter. Action1 and Subscriber arguments are subscribe.

I am keeping this to a name change. I will not wrap these chains in helper methods or restructure them. A pure rename keeps every operator, argument and ordering as it is, so behaviour cannot change. A refactor would mix readability work with logic changes and make the review harder. I will also leave the second scheduler call, .a(schedulers.uiScheduler()) and .a(schedulers.mainThread()), as it is, along with subscriptions.a and disposables.a. Those probably deserve a similar pass later, but I only want to rename calls whose meaning I can pin down with confidence.

The code mixes libraries: the image chain uses Consumer and disposables, while the rest uses Action1, Func1 and subscriptions, and RxJavaInterop bridges the two. For every call I need to check that the real name exists on that exact type. That includes subscribeOn on the v2 image chain, subscribeOn on the Single returned by toV1Single, and subscribe with both an Action1 and a Subscriber on v1 Observables. I also need to make sure the new name picks the same overload. The subscribe in the profile-mapping call that takes an Action1 with onProfileMapped must still resolve to the same single-action form.

The same naming problem exists in other classes. CompleteProfilePresenter reads zip.b(), which is getValue on the subject, and subscribes its field subjects with a(...). The older VehicleMappingViewModelImpl has the same subscribeOn and subscribe calls. A4AEmailSendViewModel has combineLatest, take(1) and map. VinEntryPresenter has subscribe calls. These should be renamed together so the naming is consistent across the feature. I also need to check comments that describe the old one-letter names, such as one that talks about combining "through a()" or applying "c(1)", so they do not point readers at names that no longer appear.

The compiler is the main safeguard, since every renamed call must still resolve. Beyond that, tests should confirm that nothing changed. The continue-enabled stream should emit only after both the role-selected subject and the enabled stream have emitted, and should follow the Func2 result as either one changes. Pushing false into primaryDriverSubject or secondaryDriverSubject should not change the stored role, and the last box checked should win. Using test schedulers, the image request should subscribe on the background scheduler and deliver on the ui scheduler. The verify flow should still call onLinkResult on each emission and continue to the token refresh only on completion.